The base request class in com.norlelor.image.request is named ImageRequest2. That name reads like a stray duplicate of the bitmap ImageRequest, yet the class is used for plain file downloads too, such as text, GIFs and item-style files. It should be renamed to FileRequest everywhere, so that callers can tell the two apart.

Today ImageRequest2 holds a url, a tag, a savePath, a priority and options. Its equality is by url, tag identity and savePath. The listener uses it for loadText, loadImage, loadBatch, loadGif and getLocalImagePath. ItemStyleLoader even stores one in a local variable called fileRequest to fetch a .bin style file. So the "2" suffix says nothing and invites confusion with the bitmap ImageRequest, which extends it. I'll rename the type to FileRequest as a pure rename, leaving fields, constructors, equals and isValid as they are. Its toString still prints "ImageRequest@"; I'll leave that text alone so log output doesn't change.

Everything that refers to the type has to move with it. That means LoadCallback, GifLoadCallback and ImageRequestListener signatures, every anonymous callback override, the callers that construct requests, and here the extends clause, import and Javadoc of the bitmap ImageRequest. Any implementation of ImageRequestListener probably needs its overrides updated too. No behaviour changes, so the real check is that everything compiles.